The reply row item for "my comments" does not build. It imports `annotation.NonNull`, `entity.MultiTypeItem` and `provider.MultiItemProvider`, and none of these resolve in the project. The related item providers have the same problem.

The row should build against the real AndroidX annotation and the BaseRecyclerViewAdapterHelper node API. It must keep binding a `HomeMineCommentRepliedBean` exactly as before. Avatar, name and the other fields must render unchanged.

Right now `HomeMineCommentRepliedItem` extends `MultiItemProvider`. Its `convert(BaseViewHolder, MultiTypeItem)` casts the item to `HomeMineCommentRepliedBean`, sets `tv_name` from `owner_name`, and loads the avatar through `GlideImageLoad.loadAvatar`. The bare `annotation`, `entity` and `provider` packages are the problem. `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so the matching provider base in that library is `BaseNodeProvider`, with `BaseNode` as the item type. The annotation should be `androidx.annotation.NonNull`. The sibling providers (`SearchResultItem`, `HomeMineCommentItem`, `SquareCommentItem`) need the same move. `HomeMineCommentItem` and `SquareCommentItem` also swap `ColorCompat` for `ContextCompat`, and the homepage navigation calls in `SearchResultItem` and `HomeMineCommentItem` become `PersonalHomepage2Activity.start`. This file has neither, so only its imports, superclass and `convert` parameter type change. The body stays as it is.

I could keep a local shim class named `MultiItemProvider`, but a real library base is cleaner. Because the override now takes a `BaseNode`, the cast only holds if `HomeMineCommentRepliedBean` is a `BaseNode`. I still need to check that bean and the adapter that registers this provider for item type 2. The overridden `getItemViewType`/`getLayoutId` must also match what `BaseNodeProvider` declares. A test should feed a type-2 reply bean through the adapter and confirm the name and avatar bind without a ClassCastException.